The sport add/edit screen under extracurricular activities uses misleading local names. Every Retrofit call is named `tokenCall`, whether it adds a sport, updates one or loads the status list. The status picker's callback stores the selected item in `mTeacherLMSStatusCount`, though it is a single chosen status and no count is involved. Anyone reading or debugging these web-service methods has to work out what each variable holds. The names should say what each one is, as the same renaming does in the sibling admin screens, and the behaviour of the screen must not change at all.

In this activity, `callWebServiceForUpdateSport` and the matching add-sport method each build a Retrofit call through `SchoolManagementApplication.getInstance().getRequestQueue().create(SchoolManagementAPIEndPoint.class)` and enqueue it with a callback that dismisses a non-cancelable `ProgressDialog`. The status-list loader does the same with `teacherLMSStatusListRequest` for `FILL_STATUS_ALL`. It also stores the call in the field `statusCall` and the dialog in `statusProgressDialog`. All three locals are called `tokenCall`, a name that suggests an auth-token request and fits none of them. In the status picker, `GenericEventListeners.callBack` casts `eventFor` to `TeacherLMSStatusResponse.Datum` and names it `mTeacherLMSStatusCount`. The `m` prefix normally marks a field, and "Count" is simply wrong. The value is the one status the user tapped, and its `getStatusCode()` and `getStatusName()` go into `statusId` and `statusName`.

This looks like copy-paste from another screen that left names behind which no longer fit. There is no functional fault. The cost is readability, mostly in the status loader, where `statusCall = tokenCall` makes it look as if two different requests are involved.

I plan to name each call after its endpoint: `sportAddCall`, `sportUpdateCall` and `statusListCall`. The selected item becomes `selectedStatus`. The same work is going on in the related screens, such as the vehicle route and vehicle category add activities, which already use `selectedStatus` for the same picker callback, and the book-supplier screen, which uses `statusListCall` for the same status request. Matching those names keeps the picker and status-loading code looking the same across screens. I considered inlining the calls and chaining `.enqueue` directly. I am not doing that in the status loader, because the call object is also assigned to `statusCall` and it reads better with a name. Leaving the add and update methods in the same shape keeps the structure parallel. A shared helper for the common show-dialog, enqueue and dismiss pattern would be a bigger refactor, and that is outside this rename.

The main risk is scope. Each renamed local lives inside its own `try` block, so the same short name could be reused across methods without clashing. I still want distinct names. In the status loader, the new local must not shadow or collide with the field `statusCall`. The right-hand side of `statusCall = statusListCall` must keep pointing at the local, so the field still holds the in-flight request, probably for cancelling later. The anonymous `Callback` classes take their own `call` parameter and never reference the outer local, so nothing inside them needs to change. `selectedStatus` is declared `final`, as before, and is used only inside `callBack`.

Nothing else in this file needs to change. I need to check that no other method in the activity, and no part of the callback bodies I am not editing, still refers to `tokenCall` or `mTeacherLMSStatusCount`. The compiler will catch any that remain. The comments around these blocks, about the non-cancelable dialog and storing the status code as text, stay accurate.

This is a pure rename, so a test can only show that behaviour is unchanged. The build must compile. Opening the status picker must still fire one `FILL_STATUS_ALL` request and fill the list, and tapping an entry must set `txtSelectStatus` and the stored status id and name. Add and update must still send the same map built by `ConvertJsonToMap` and dismiss the dialog on both success and failure. If a UI or instrumentation test exists for this screen, it should pass unchanged.